The dealer's list screens are not tested for what happens when the server fails. On 我的供应 a failed 查看更多 must not skip or repeat a page, and a failed refresh must not leave old rows on screen. On 我登记的, a reload that fails after a search or a cancel must not leave stale rows behind. Opening the list again on top of itself must load page 1 once, not append it twice. These cases need tests so that regressions in paging and reload handling are caught.

The dealer tests cover the happy paths today: they log in through the My tab, open 我的供应 or 我登记的, and check paging, search and cancel while the stub server answers every request. The test base class can now make one path answer with an error until the test ends, or until it is cleared with null. It also has a pull-to-refresh gesture and a fixed 1.5-second settle. That lets me drive the failure paths the way a user meets them.

For 我的供应 I use dealer2, who stocks 22 models, so page 1 fills 20 rows and page 2 brings 2 more. I take the dealer list path down and trigger 查看更多, settle, bring the server back, and trigger it again. I then wait for 22 rows and collect the 22 names into a set. If the failed attempt had advanced the page counter, the second request would ask for page 3 and never reach 22. If it re-fetched page 1, the set would hold fewer than 22 names. So a set size of 22 checks both. After that I take the path down again and pull to refresh. The list should be empty: zero rows, not the 22 from before.

For 我登记的 I need to redeliver an intent with FLAG_ACTIVITY_CLEAR_TOP, so I build the activity through an ActivityController instead of the usual start helper. After the first page shows, a new intent must leave the row count exactly where it was. More rows would mean page 1 was appended twice. Then, with the search path down, I open the search action, submit a query, settle, and expect zero rows. Next I bring the server back and send the intent again, waiting for the original count. I long-press row 1, choose cancel, take the search path down, and confirm the dialog. The list after a cancel probably reloads through that same search path. Once the 注销成功 toast appears and things settle, no rows should remain.

The zero-row checks cannot be waited on: the list already shows zero rows before any request has answered, so waiting for zero would prove nothing. That is why those checks settle for a fixed time and then assert, rather than polling. The positive counts (20, 22, the original count) are still awaited, so slow machines only cost time.

The existing cancel test has a weakness that this work exposes. Its wait condition reads row 1's machine text directly. If the reload empties the list for a moment, row(list, 1) probably has nothing to return and the lambda fails instead of returning false. I guard the condition with a row-count check first. I also hold the ListView in a local so the final assertion reads the same view.

The comment in fromMyTab says Home's requests answer first because its fragment would be gone otherwise. The launcher helper's comment is being reworded to a different reason: waiting for Home means only the next screen's requests are pending when the test leaves Home. That matters now that tests take a path down, because a stray Home request must not eat the error. I update this comment to match. The base class clears the down path after every test, so one test's outage cannot leak into the next.